RelativeDateComparator crashes with a NullPointerException when the first object maps a custom field key to null. A null value should count as matching when the other object also has null or no value for that key, and as a mismatch otherwise.

The comparator loops over t1's custom fields and skips keys in customFieldsToSkip. For every other key it calls equals on t1's value, passing in t2's value. If t1 stores a key with a null value, that call dereferences null and throws. The existing comment already admits this. The comparison should just report a match or a mismatch, not blow up on data that is allowed to be null.

I'll use java.util.Objects.equals. It treats two nulls as equal and null against non-null as unequal. It also keeps the current non-null behaviour, because it calls t1's equals in the same order as before. If t2 has no entry for the key, getCustomField probably returns null, so a missing key matches a null on t1. That is intended, and I'll say so in the comment. Guarding with an explicit null check would do the same job with more branching. A test should cover three cases: both null, t1 null against t2 non-null returning false, and t1 null with the key absent from t2.